When the server answers a request with a 2xx status but the body is not the expected response type, the caller's error callback is not reliably invoked. A failed unmarshal should still reach onError with the usual "2000000" code, so callers never hang waiting for an answer.

In the success branch, RestClient reads `response.body().string()` to unmarshal the answer with CJibxUtils. If unmarshalling throws, the catch block calls `response.body().bytes()` to hand the raw text to parseResponse. An OkHttp-style response body can be consumed only once. That second read probably throws from inside the catch, so `callback.onError` is never reached and the caller waits forever. I'll read the body once into a String before the try, then use that String for both the unmarshal and the error path, re-encoding it as UTF-8 bytes for parseResponse. Retrying the read or peeking the body would be clumsier than keeping the text around. Re-encoding to UTF-8 may not reproduce the exact original bytes when the server used another charset, but parseResponse only needs the text.

For a test, I'll stand up a local HTTP server that echoes the request back with status 200. Posting a CityListRequest then yields a valid document of the wrong type. The test should assert that onError fires within a timeout and that its code is "2000000".